PrivateRdsImages and its preview no longer build against the current PrivateRdsImagesDisplayModel and PrivateIcon APIs. Bring both up to date so the module compiles again and the preview still shows the template-image state for a recipe with no images.

Right now the composable draws the corner icon with PrivateIcon(isPrivate = displayModel.isExternalRecipe). The preview builds the display model with noImage = true, showIndicator = false, a one-item images list and no recipeId. The model now needs recipeId, which feeds its key. It also derives noImage from an empty images list and showIndicator from having more than one image, so those constructor arguments no longer exist. The call site in PrivateIcon takes isPlus rather than isPrivate, and I pass false because this is the private images component, not a plus tile.

In the preview I supply recipeId = "1" and an empty images list. That way noImage comes out true on its own, and the old single dummy image cannot contradict the flag. I keep isExternalRecipe, since the model still accepts it. The comment should now talk about having no images instead of a noImage flag. A test should pin down the derived values: no indicator and the template image at zero images, no indicator at one image, and an indicator from two images up.